The go-pro bottom sheet does not line up with the standard androidx lifecycle API. It holds its lifecycle through an unclear type, and its observer callbacks have names that DefaultLifecycleObserver does not declare. The class should compile against the real API and receive create, resume and pause callbacks. It also needs to keep its host activity, preferences and sheet.

Right now GoProBottomSheetDialog implements DefaultLifecycleObserver, but it imports androidx.lifecycle.o_2 for its lifecycle field. It also overrides methods named a, b and d. DefaultLifecycleObserver declares no such methods, so those @Override annotations cannot hold against the real interface. Even if the code compiled, the bodies would never run as lifecycle callbacks. The same pattern appears in MainMenuDrawerAdapter, PromoInfoUpdateTask and the browser menu, which are being moved to Lifecycle and onCreate, onResume and onPause at the same time. I am doing this class the same way so the shared PromoInfoUpdateTask constructor, which now takes a Lifecycle, gets a matching type.

I map a, b and d to onCreate, onResume and onPause, following the mapping used in those other classes. I keep the bodies empty. The dialog also needs a reference to its host Activity, a preferences holder typed as SortableOption (like promoState), and the sheets.SheetDialog it shows. I add these as public fields for the code that builds and shows the sheet, which still needs a look to confirm it sets them. A check should confirm that the class compiles and that registering it on a real Lifecycle delivers the callbacks without errors.